CardRecordActivity ties its tab indicator to its ViewPager through an unclear helper from an unnamed package, called by a cryptic name. I want it to use the readable bind call from the MagicIndicator library itself. That way the wiring is clear and stays the same as the other screens being cleaned up.

Right now CardRecordActivity sets the CommonNavigator on the MagicIndicator. It then calls I1I_2.IL1Iii(magicIndicator, viewPager), imported from lLiliu4e28u4e28, and after that calls fragmentAdapter.notifyDataSetChanged(). The comment above that call says it binds the indicator to the ViewPager. Nothing in the name tells a reader that, so the screen is hard to follow and hard to maintain. The same pattern turns up in CommentAndErrorDialog. Those files are being moved to the library's real names: ViewPagerHelper.bind, onPageSelected, notifyDataSetChanged, and the CommonNavigatorAdapter getters.

The fix is to import ViewPagerHelper from net.lucode.hackware.magicindicator and call ViewPagerHelper.bind with the same two arguments. That is the library's own entry point for the job. I am not wiring a page-change listener by hand the way the ViewPager2 screens do, because this is a plain ViewPager. I expect behaviour to stay the same, but I still need to confirm the old helper really just bound the two. A check should cover two things: swiping the pager moves the indicator highlight, and tapping a tab changes the page.